In the new/edit address screen, the field that holds the address id from the "address_id" intent extra is named `pos`, which reads like a list position. It should be named for what it holds, so readers don't mistake it when editing the update request. The screen's behaviour must stay the same.

Right now `initIntentData` reads the "address_id" string extra into a field called `pos`. Later, when `addresstype == 1`, that value goes into the request params under "address_id". So the field is the id of the address being updated, not a position in any list. The name `pos` suggests an index, and someone could easily treat it as an adapter position or parse it as an int. I'm renaming the field to `addressId` to match the extra key and the param key. I'm not changing its type or where it is read, because behaviour should stay exactly the same.

The field is private, so the rename stays inside this class. I still need to search the rest of the class for other reads of `pos` that I haven't checked, and the compiler will flag any I miss. There is no behavioural edge case. A null extra still leads to a null "address_id" param, just as before. A quick check should confirm that an update request still sends the id that came in with the intent.